On Android, the Masterpass bridge loses the base URL, client id and language that JS passes to initSdk. The next call that sets up services, such as checkMasterpass with an msisdn, puts back the built-in defaults. Also, linkCardToClient, getCards, deleteCard, updateUser and resendOtp crash with a NullPointerException when services were never initialized. They should resolve the same M001 "uninitialized" result that checkMasterpass already returns.

Right now initializeMasterpassServices always creates a fresh MasterPassServices. It also unconditionally calls MasterPassInfo.setUrl, setClientID and setLanguage with the hardcoded BASE_URL, CLIENT_ID and "tur". So any call that lazily creates services after initSdk overwrites what the app configured. I keep the rebuild of the services object, since callers rely on a fresh one for a new msisdn. The defaults are written only until initSdk has run, tracked by a static flag that initSdk sets after storing the three values. I don't move the defaults into initSdk, because the module must still work when JS never calls it. The second problem is that linkCardToClient and the similar calls dereference masterPassServices without a check. I add the null guard that checkMasterpass already has, calling throwMasterpasUninitializedError and returning early, so JS gets the M001 map and not a crash.

In the module test I want two things pinned down. After initSdk, clearing masterPassServices and calling checkMasterpass with an msisdn must leave the URL, client id and language unchanged. With services null, getCards must resolve errorCode M001. The static flag persists across tests, which is probably acceptable here, but I should check that test ordering doesn't depend on the defaults.